In the activity list, scrolling to the bottom asks for more items only once. After the first extra page arrives, reaching the new end never requests another page, so users cannot see older entries. Each time the list's end is reached again, it should load the next page.

The scroll listener calls onBottomReachedListener.onLoadMore() when !isLoading holds and totalItemCount <= lastVisibleItem + visibleThreshold. The isLoading flag stops every scroll event from firing the request again. Nothing in the adapter clears that flag, though. Once it is set (probably right after onLoadMore), it stays set, and infinite scroll dies after one page. The adapter cannot tell when the data has arrived, because only the caller that made the request knows. So instead of guessing in the adapter, for example on a notify or bind, I am adding a public setLoaded() that sets isLoading back to false. I am also updating the comment to say the flag holds until then. ChallengeAdapter gets the same method, so the two adapters stay alike.

Whatever screen hosts this adapter still needs a look. It has to call setLoaded() once a page has been appended. A failed or unparsable response is probably worth handling too, otherwise paging stays stuck. A test should check three things. First, reaching the end fires onLoadMore once. Second, more scroll events do not fire it again. Third, after setLoaded(), reaching the new end fires it again.